On the public-account application screen, submitting can go wrong in a few ways. Pressing submit again while uploads are already running, or after an earlier attempt failed, starts a new chain on top of leftover file paths and returned URLs, so uploads get duplicated or the wrong files are sent. After a failed upload or a finished application request, the user should be able to submit cleanly again. Separately, the template download can crash when the server does not report a file length, and it leaves streams open when it fails. Submitting and downloading should both behave reliably.

Right now the submit branch of onClick only checks infoIsOk() and then appends mOfficialLetter, mBusinessLicence, mAgencies and the rest to mPathArrayList. Nothing clears that list or mUrls first. Each HTTP_PostFile success in onEventRunEnd appends to mUrls. So a second submit, whether after a failure or during a running upload, stacks new paths and URLs onto old ones. mSendNum already tracks progress through the upload chain. I can use mSendNum == 0 as the "idle" condition: submit proceeds only when idle, and it clears both lists before filling them. That is simpler than adding a separate busy flag.

For that guard to work, mSendNum has to return to 0 whenever the chain ends. The chain ends in two ways. One is a failed HTTP_PostFile, where later files are probably never sent. The other is any completion of HTTP_ApplyPublic, success or failure. I reset at the top of onEventRunEnd, before the existing handling, so the success path still reads and increments mSendNum as it does today. A successful PostFile must not reset it. I also still need to check how mSendNum is incremented in the success branch, to confirm it never wraps back to 0 by itself mid-chain.

In the download AsyncTask, the percent expression divides total * 100 by lenghtOfFile. getContentLength() returns -1 when the length is unknown, and 0 when the server reports an empty body. Zero gives an ArithmeticException, which the empty catch swallows, so mStatus stays FAIL. A negative length gives a negative percent. I guard it to report 0 when the length is not positive. That way the download still finishes and the progress shows 0. Also, input and output are locals inside the try, so any exception leaks them. I move their declarations before the try and close both in a finally block, each close in its own try so one failure does not skip the other. The existing flush and close inside the try probably stay, and a second close is harmless. mStatus logic is unchanged: it starts at FAIL and becomes SUCCESS only on the normal path.

Tests should check four things. A second submit while an upload is pending does nothing. A submit after a failed PostFile uploads exactly the current set of files, and mUrls contains only the new URLs. A finished ApplyPublic re-enables submit. A download from a server with no content length completes with progress 0 and no exception, and the streams are closed afterwards.